In the answer-screen tests, the private helper that looks up a view inside the quiz screen is named with a single letter, `v`. It is used throughout the tests, and lines like `v(R.id.rl_gem).isShown()` are hard to scan. They also read poorly next to the sibling helpers `text`, `drawable` and `textOf`, which all have descriptive names. I want the lookup helper to have a descriptive name, used consistently at every call site, so the tests read as plain statements about the screen. Test behaviour must stay exactly the same.

The test class has a private generic helper, `<T extends View> T v(int id)`, which casts `quiz().findViewById(id)` to whatever type the caller expects. Nearly every test reaches views through it. Some calls check visibility or enabled state, some click with `performClick`, and some take a `BarrageView` or `TextView` by assignment. The helpers `text`, `drawable` and `answerButton` also build on it. The name is the only problem. A one-letter method stands out among helpers called `text`, `textOf`, `dialogText` and `shownDialogs`, and in a `waitUntil` lambda it reads like a stray variable. I will rename it to `view`, which says what it returns and matches the noun-style names of its neighbours.

The rename has to reach every call site in the file, or it will not compile. That covers the direct assertions and clicks in the double-reward, bubble, settings and barrage tests. It also covers the retry test, which checks both answer buttons in one `waitUntil`. The ternary that picks `iv_answer_one_red` or `iv_answer_two_red` needs updating too. So do the internal uses: `text` calls `textOf(v(id))`, `drawable` casts `v(id)` to `ImageView`, and `answerButton` fetches both answer buttons. Nothing outside this class can call the helper because it is private, so the change stays within the file.

I considered two alternatives and rejected both. The first was to drop the helper and write `quiz().findViewById(...)` with explicit casts everywhere. That would bloat every assertion and lose the type inference that lets `BarrageView barrage = ...` work without a cast. The second was to move the helper up into the shared test base class. That would widen the change beyond this file, and other tests may not have a `quiz()` screen to search. A plain rename keeps the behaviour and scope identical.

There are a few things to check before I commit to the name `view`. `textOf(View view)` already takes a parameter named `view`. Java keeps method names and variable names in separate namespaces, so `view(id)` inside `text` still resolves to the method. Inside `textOf` there is no call to the helper, so nothing is shadowed there either. Lambdas that capture a local `View` use other names, such as `first` or `batch`, so nothing clashes.

The riskier question is whether the base class `AppTest`, or anything above it, already declares a `view(int)` method. If an accessible one exists, a private method with the same signature here is a compile error for weaker access. If its return type differs, that is also a compile error. I still need to look at the superclass before settling on the name.

Generic inference should behave exactly as before. Inside `assertFalse(...)` and `assertTrue(...)`, the receiver `view(...).isEnabled()` infers `View`. The assignments to `BarrageView` and `TextView` infer those types. The `(ImageView)` cast in `drawable` still applies to the result. In `answerButton`, the ternary between `one` and `view(R.id.tv_answer_two)` should still infer `TextView` from the return type. No new test is needed, because this is a pure rename. What pins it down is that the class compiles and every existing test keeps its current outcome. That includes the double-reward and home-bubble flows, which lean on the helper most heavily.